The order summaries screen crashes in a few everyday situations. Typing something like "." or "1,5" into the received-amount field and confirming takes the app down. Sharing an order that has no order time recorded also crashes. On devices whose language uses non-Latin digits, such as Arabic or Persian, showing any amount as currency can fail too. Bad input should produce the usual "check the entered number" message and change nothing. A share without a time should simply leave out the date line. Currency should display correctly whatever the device language.

In the received-amount dialog of the order summary adapter, an empty field counts as 0. Any other text goes straight to Double.parseDouble. Input such as ".", "1,5" or "-" throws NumberFormatException, and nothing catches it. The share action builds its text by calling getOrderTime().toString() with no check, so a summary without a time throws a null pointer. formatCurrency rounds the value with a DecimalFormat that uses a DecimalFormatSymbols built from the default locale. It then reads that string back with parseDouble. Setting the decimal separator to '.' fixes only the separator. The digits still come from the locale, so under Arabic or Persian the string holds non-ASCII digits that parseDouble rejects.

For the dialog I'll wrap the parse in a try/catch. On failure it shows a toast with R.string.check_the_entered_number and returns at once. Returning there matters: the change to the money account is worked out from the local value before that value is overwritten. Leaving early means neither the account nor the summary sees a half-applied update. I could add a regex check in front instead, but the sales, contacts and income/expense screens are getting the same try/catch treatment, so this keeps the code base consistent. An empty field still means 0.

For the share text I'll add the date line only when getOrderTime() is non-null. Every other line is kept. For formatCurrency I'll build the symbols with Locale.ROOT and keep the explicit '.' separator. That pins the intermediate string to ASCII digits. The final currency formatting still follows the device locale, and the comment should say that the digits are ASCII as well.

A test should run formatCurrency under an Arabic or Persian default locale and check that it returns a currency string without throwing. Another should share a summary whose order time is null and check that the body has no date line. For the dialog, entering "." or "1,5" should show the toast and leave both the summary's received total and the account unchanged.